When an institute user deletes a live lecture that has already been removed on the server, the app should show the server's failure message and leave the row in the list. Today nothing checks this behaviour, so a regression that drops the row or hides the message could go unnoticed.

The existing live-lecture tests log in as an institute, open the list, and check rows against the server store. One of them confirms that deleting a lecture removes the "schedule_id" "2" record. No test covers the failure path, where the lecture is gone from the server before the user confirms the delete. I want to pin down that the client reports the server's message text and does not update the adapter optimistically.

The test opens the list and waits for two rows. It then removes schedule_id "2" straight from the fake server's store, so the UI still shows a stale row. It taps tvDelete on the second row and presses the positive button on the MaterialDialog. It waits for the toast "Failed, Live lecture not found" and asserts that the adapter still holds two items. That exact text probably comes from the fake server's not-found response, which still needs a look. I reuse the openLectures, rows, row and waitFor helpers and add no new ones.